The playback test only checks that the SDK's tracker receives a Playing call with a burst from the account. It never checks that the event reaches the backend. Extend it so a Playing event is confirmed to arrive at the backend's event endpoint, tagged as an event with the matching burst id.

Right now MusicServiceTest waits until the proxied EventTracker in PlaybackHost records a PlaybackAction.Playing call, then asserts the payload's burst id is in the account. Nothing goes past that recording proxy, so the publishing path is never exercised. That path is AbstractPlaybackLogger launching PlayerEventCoroutine, then publishEvent, then the reporter and the backend. It is also broken: the launch builds a PlayerEventCoroutine without calling run(), and the coroutine still uses the old PlaybackEvent types and the old playheadPosition name. I'll add run(), move to BurstEvent.BurstPayload, UserInteractionEvent and currentPlaybackPosition, and make publishEvent public.

Rather than replacing the proxy, I keep it recording and give PlaybackHost a nullable forward tracker. SdkGraph sets that to a real PlayerEventPublisher backed by a NoOpFirebaseLogger, so existing trackedCalls assertions keep working. The publisher expects the names Request and RequestSourceProvider, so I add typealiases for them. Delivery is asynchronous through GlobalScope, so the test must wait with runUntil for a server event named "Playing" before asserting. Then it checks that logLevel is "event" and that burstId equals payload.burst.id.